Two tests in MyFragmentTest each repeat the same setup. They log in the parent account 13800001001, build MainActivity, switch to the "me" tab, find the MyFragment and wait until the VIP badge shows it has loaded. The copies already differ slightly, and only one says why the wait exists. The setup should live in one place so the tests read as what they check. Any future "me" tab test should get a loaded screen the same way, without its loading popup getting in the way.

Right now both theMeTabShowsTheUserAndItsVipStatusAndEveryRowOpensItsScreen and aLongPressOnTheAvatarWithNoMusicAppInstalledStartsNothing do the same work. Each calls Accounts.login with the parent credentials, sets up MainActivity through Robolectric, selects R.id.menu_me and takes the single MyFragment from the fragment manager. Each then runs Screens.idleUntil until vipStatusImg's drawable was created from R.mipmap.my_vip_enable. The first test waits through its local v, the second through me.mViewBind. Only the second explains that the wait means the screen is loaded and its loading popup is gone. The long-press test depends on that, because a popup still showing could swallow the long click.

I'll move this into a private helper, meTab(). It returns the activity and the fragment as a Pair, so each test can write val (main, me) = meTab(). The first test needs main for its row-click checks, and the second needs it for nextStartedActivity. The wait for the VIP badge goes inside the helper, not in each test, so a caller can't get a half-loaded tab. A KDoc comment on the helper carries the explanation about the loading popup. I'm not putting the login and activity build in the @Before method. That method only calls Accounts.setUp(), and other tests in the class may probably want a different account or no "me" tab at all. The WhiteboardTest cleanup follows the same pattern of private helpers.

Behaviour shouldn't change. Both tests still log in as the same parent and still wait for the same drawable before asserting. The first test keeps its val v = me.mViewBind and all its assertions. After the change, both tests should still pass exactly as before.